The onboarding notification fragment still sits on a generic shared Hilt base class, so it is not injected as its own fragment type by the app's fragment component, which injects fragments one type at a time. It should be attached and injected like the other built fragments, and still show the notification screen with its "no thanks" and "enable notifications" actions, so onboarding keeps working.

Right now OnboardingNotificationFragment extends HiltFragmentC, a shared base that knows nothing about this fragment type. The app's fragment component, AppFragmentComponent, injects fragments through per-type injector interfaces, and for this fragment that means OnboardingNotificationFragmentInjector, whose inject method takes an OnboardingNotificationFragment and does nothing because the fragment has no injected members. To reach that method, the fragment needs a base class specific to it, so I switch it to extend HiltOnboardingNotificationFragment. That base is probably expected to cast the component to the injector and call inject(this); I still need to check that it exists and does so. Keeping HiltFragmentC and casting inside it would tie a generic class to one fragment type.

In setContent I also change how the screen is called: I go through OnboardingNotificationScreenKt.OnboardingNotificationScreen, passing the fragment manager, the two method references by position instead of by name, then currentComposer and two zeros, which are probably the change and default masks. A test should confirm the fragment attaches without a cast error from the component, and that tapping the two actions still calls finishAndStartMain and onEnableNotificationClick.